The resolver for cache host API registrars takes its two lookup keys as "requestKey" and "eventKey". Those names do not say what the keys are, which makes callers and the precedence rule hard to follow. The parameters, locals and comment should describe the keys as an engine id and an affinity key, with no change in behaviour.

Today pigeonResolveInstance takes requestKey and eventKey, plus the class name. It looks up the registrar list for that name and returns null if there is none. It treats Long.MIN_VALUE as "no key given". Otherwise it returns the last instance whose engineKey equals the first key, else the last one matching the second key, else the most recently registered instance. The first key is really an engine identifier and the second an affinity hint, so the names mislead anyone reading call sites or the precedence comment.

I am renaming the parameters to engineId and affinityKey and the locals to byEngineId and byAffinityKey. I am also rewording the comment so an engine id match wins over an affinity key match. The lookup logic, the Long.MIN_VALUE sentinel, the lastOrNull choice and the instances.last() fallback all stay the same. Since only the parameter names change, positional Java or Kotlin callers are unaffected. Any Kotlin caller that uses named arguments probably needs updating, which is worth a search. Existing tests on precedence and the fallback should keep passing unchanged.